The pay-fine screen's live total has no check for what happens when someone starts typing the late fee with just a decimal point. We want coverage showing that "." counts as zero, so a fine of 200 still shows 200.00 with the total row visible.

The existing test in FineTest covers a full order round trip (money, counter fee, plate number). Nothing pins the live total that ConveniencePayFineActivity shows while the user types. A lone "." is a natural first keystroke in a money field, and it is the input most likely to break a parse or hide the total. I am not touching the activity here, only adding a test, so I probably need to confirm the current watchers already treat "." as zero. The watchers' names look crossed: the late fee field nEtLatefeeMoney carries FineMoneyTotalWatcher and the fine field mEtFineMoney carries LatefeeTotalWatcher. It is unclear why, so I will note it in a comment rather than rename anything.

The test logs in as user "1" and builds the activity through Robolectric. It sets the late fee to "." first and then the fine to "200", so the recalculation runs with the odd value already in place. It asserts that mTvTotalMoney reads "200.00" and that mLinTotalMoney is VISIBLE. Checking visibility as well as the text catches the case where a bad parse hides the total row instead of crashing. Adding the View import is the only other change needed.